When a gallery has no albums, the screen still shows the empty list instead of its empty state. The empty-state view never appears after a refresh that returns zero albums. Users with an empty gallery should see the empty state, not a blank list, so they know there is nothing there rather than that something failed.

Right now RefreshGalleryLambda sets viewModel.isLoadingState to true before the request and back to false after it, whatever the result. The doc comment does not mention isLoadingState, and the test I want to add reads the empty view's visibility after loading. So it seems the screen treats that flag as "show the empty state". Forcing it to false at the end of every refresh means an empty album list never turns the empty state on. The fix is to set isLoadingState from albums.isEmpty() on success. I also drop the true/false bracketing around the request, which would otherwise overwrite the result. On error, I leave the flag as it is and only send the message to refreshEvents. I should check whether anything else still relies on isLoadingState as a spinner signal. I should also reword the class comment.

A test should sign in as a user whose gallery has no albums and open the Gallery screen. It should wait until isLoaded is true. Then it asserts that emptyLayout.emptyView is VISIBLE and the recyclerView is GONE.